The select screen that lists matching SKUs calls BtqReturnProductDetailActivity.selectProduct when a SKU is tapped, but the detail activity's public entry point is being renamed. Both click paths in the list, and the class comment, should open the detail screen for the tapped SKU under the detail activity's new name.

Today BtqReturnProductSelectActivity shows the SKUs whose name, code or single_sn contain the keyword from EXTRA_DATA. It opens the detail screen from two places: the item view's onNoDoubleClick handler and the SkuInfo onClick callback. Both call BtqReturnProductDetailActivity.selectProduct(this, sku). The detail activity is getting a new name for that static entry point, startDetail, which says that it launches the detail screen. Once that rename lands, the select activity has to call the new name or it stops compiling. The plain approach is to rename the call at both sites and fix the class Javadoc, which names the method too.

I keep the arguments as they are: the activity plus the tapped SkuInfo. Nothing about click handling changes, including setCanClick(true). Other callers of selectProduct probably exist elsewhere and need the same update, so I should search for them. A test should confirm that tapping a SKU through either path still opens the detail screen with that same SKU.